The Robolectric test class for the global city circles points readers to "the report" in several comments and describes itself only vaguely as "the global part's jobs". Anyone reading the class cannot follow those pointers. The class should say plainly what it covers: choosing a city, creating, joining and posting to a circle, and the discover search. The comments about known app quirks should stand on their own without referring to anything outside the code.

GlobalTest's class Javadoc is a single line, "The global part's jobs", which says nothing about which flows are tested. Two comments also end with "see the report". One is on chooser(), explaining why the city chooser is opened the way GlobalHomeAdapter opens it for type 1026 rather than from MainActivity: the create screen returns result 81032, MainActivity passes that to its home feed, and NearFragment then fails. The other is in the post test, noting that NearFragment reloads the recommended feed on any RESULT_OK, so the two replies race. Those comments already carry the useful explanation. The pointer to a report adds only a reference that readers of the source cannot resolve.

I will expand the class doc into a short multi-line summary of the flows: choose a city, create, join and post to a circle, and the discover search. I will keep the existing phrase about driving each one from the screen the app opens for it, against stubs/server. In the two comments I will drop only the trailing reference and keep the explanation as it is. This is documentation only. Test behaviour, the assertions and the Wait.until condition stay the same, so no new test is needed.